Inside a locked arena, refused teleports (an ender pearl or a dimension change) should still be blocked, but the "A force holds you here; you cannot teleport" chat line should no longer be sent. Only the refusal itself should be specified and tested.

The test for the lock currently builds a MirrorDomeEntity around the player, throws a pearl, and checks two things: the player stays at 0.5, 64, 0.5, and their messages contain "A force holds you here; you cannot teleport". It then clears receivedMessages, tries teleportTo into asgard, and checks both that the player is still in the overworld and that the same line arrives again. Once the handler stops sending that line, those message assertions fail. The test's name, which ends in "WithItsMessage", would also become wrong.

I'll keep the test about the refusal. It still checks the pearl's unchanged position and the unchanged level after the dimension attempt. I'll drop the message checks and the clearing of messages that only served them, and rename the method. The finally block that collapses and discards the dome stays as it is. The refusal code that sends the message still needs a look so the line goes away there too. I also need to check whether assertTrue is still used elsewhere in this file before touching its import.